The view-binding class for the stop detail screen casts every looked-up view explicitly, for example (TextView) or (LinearLayout), even though the lookup helpers already take the expected view class. Those casts are redundant. They trigger "redundant cast" inspection warnings and make the long run of assignments harder to scan. Type mismatches are still caught at runtime by the helpers, which makes the casts easy to get wrong when someone edits them by hand. I want the bindings written without the redundant casts. The views bound, the click handlers, the debouncing and the unbind bookkeeping must all behave exactly as they do today.

The `StopDetailFragment_ViewBinding` constructor fills every view field on `stopDetailFragment` in one of two ways. Plain fields come from `Utils.findRequiredViewAsType(view, id, description, SomeView.class)`. Fields that are also click targets are found once with `Utils.findRequiredView` into a local `View`, turned into the field with `Utils.castView(...)`, stored in a `view2131...` member for unbinding, and then given a `DebouncingOnClickListener`. Every one of those field assignments currently has a leading cast such as `(TextView)`, `(LinearLayout)`, `(RelativeLayout)`, `(MapView)` or `(Button)`. That cast always matches the class literal passed as the last argument.

The casts are pure noise. Both helpers receive the target `Class`, and since the code is meant to compile without the cast, they are probably declared generically so that they return that type. The compiler can then infer the field type from the class argument. Repeating the type as a cast adds nothing, and it creates a second place that has to agree with the class literal. If someone changes one and not the other, the code still reads as if it were checked when it is not.

My fix is to drop the leading cast from every `findRequiredViewAsType` and `castView` assignment and change nothing else. I considered suppressing the inspection on the class. That would silence the warning but keep the duplication. I also considered changing the field declarations or replacing the helpers with direct `findViewById` calls. Both would touch the fragment and lose the descriptive error strings, such as "field 'txtAddress'", that the helpers use when a view is missing or has the wrong type. Removing only the casts keeps the lookups, ids and messages identical.

Some things must stay exactly as they are. The `findRequiredView` calls that feed click targets return a plain `View` into `findRequiredView`, `findRequiredView2` and so on, and they never had a cast, so they remain untouched. The same goes for the `view2131363019`-style members and the listeners that call `onNormalClick`, `onDeliveryClick`, `onPickupClick`, `onAsapClick`, `onLinkDeliveryClick`, `addStop` and `onRemoveStopClick`. I should also keep the odd pairings as they are: `mapView` bound to `R.id.my_map`, and `rel_link_deliveries` being clickable while `rel_link_delivery` is bound only as a field. The comments documenting those pairings stay too. The only risk is a field whose declared type differs from the class literal passed in, where dropping the cast would stop compiling. A full build of the module will show that, and in that case the fix belongs in the argument or the field, not in a restored cast.

Nothing else should need to change. Because the inferred type comes from the class argument, runtime behaviour is identical: the helpers still perform the checked cast and still throw with the same message on a mismatch. The unbind method should be worth a quick look to confirm it does not rely on any of these casts, though it probably only nulls fields and clears listeners.

A test should pin the behaviour that must survive. Inflating the stop detail layout and binding it should assign every field to a view of the declared type. Clicking each bound target should reach the matching fragment method. Two rapid taps on different options should still invoke only one handler, because of the debouncing. After unbinding, the fields should be cleared. A layout where a bound id has the wrong view type should still fail with the helper's descriptive message rather than a bare ClassCastException from the assignment.